On the diary detail screen, the header section (author, images, follow button) does not reliably keep its place relative to the diary post list. The order of sections should follow the order in which they are built, so the header appears where it belongs.

Right now, when headAdapter is first created, it is forced to index 0 of the adapters list. When mAdapter (VlayoutDiaryPostAdapter) is first created, it is placed right after headAdapter using indexOf(headAdapter) + 1. If headAdapter has not been added yet, indexOf returns -1, so the post adapter lands at 0. Forcing the header to 0 also pushes ahead of anything already queued. Either way, the header ends up at index 0 ahead of everything already queued, whichever callback finishes first. I'll simply append each adapter with adapters.add when it is created, and then call delegateAdapter.setAdapters as today.

The update branches (updateData) stay as they are, so each adapter is inserted only once. The catch is that appending relies on creation order matching the wanted visual order. I still need to check the other places that add to adapters and confirm that the header is always built before the post list. A test should load the screen with the header data arriving before and after the post data, then assert the adapter order and that nothing is duplicated on refresh.